In the relationships screen tests, two tests, reorderAndDeleteSaveTheWholeList and anEditKeepsThePersonInPlace, each open with the same long setup. Each signs in as me@home.example, stores three friends named Ann, Bo and Cy on the server, and opens the screen. The copies make the tests harder to read, and a change to the fixture has to be made twice and kept in step by hand. The wanted outcome is a single place for this shared starting state, so each test shows only what it actually checks. The tests' behaviour must not change.

Today both tests call signedIn("me@home.example"). Each builds a list of three maps (Ann, Bo, Cy, each with relationship "Friend" and is_beacon_recipient false) and posts it to recovery_path/save_interpersonal_relationships. The post carries the account's device_uuid and long_lived_secret. Then each calls open(). The copies are identical, and the test bodies only start to differ once they have the RelationshipsActivty and wait for the RecyclerView to show three children.

I'll pull that setup into a private helper next to open() and dialog(). It returns the opened RelationshipsActivty and declares throws Exception, because signedIn and server.post are already called from methods that throw. A @Before method would be the other choice the structure suggests. But other tests in this class probably sign in with different accounts or start from an empty list, so forcing this fixture on every test would be wrong. A named helper lets each test opt in. The companion trigger-list tests take the same approach, with private helpers that have short doc comments, so this keeps the style consistent.

Returning the activity rather than void keeps the call sites to one line. Each test still finds the RecyclerView and waits for three children itself. I'm keeping that wait in the tests rather than moving it into the helper, because it is effectively the first assertion about the loaded state, and the tests read better with it visible. The helper depends on the existing open() and signedIn() helpers and on the server field, so nothing outside this class needs to change. The imports for Map, List and ArrayList are already used there.

There's no new behaviour to test. The check is that both tests still pass unchanged. That means reordering and deleting still save the whole list, and an edit still keeps the person in place. Both prove that the helper reproduces the same three-person server state.